When a parent picks a course's speciality in the add-class speciality picker, the lesson screen later cannot name that speciality. The course keeps only the speciality id, and the app has no local record mapping that id to a name. After choosing or adding a speciality, the lesson screen should show its name, for example "游泳".

Right now AddClassAddSpecialityActivity loads the list with SpecToolsUtil.getSpeciality for the first child's cid. It does this once when the screen opens and again after a new speciality is added. It reverses the list and builds specialitys from it, and nothing is written locally. The lesson screen probably resolves the stored id through the local database, so the name is missing. I want the local store refreshed at both points where the list is fetched. I'll pass DB_Operation.update the result of SpecToolsUtil.getSpecialityId for the same cid, which is probably an id-to-name lookup. Updating only on item click would miss entries the user added in this session, and I'd need to check that the refresh happens in that code path anyway.

The existing failure behaviour stays as the comment describes: an empty child list or a non-numeric cid throws, the exception is printed, and the list stays empty. The new update sits after the fetch inside that same path. The test should create the speciality on the server first, open the real picker, and wait for one entry. It should then click that entry, finish adding the course, and check that ShowClassActivity's class_type_textview reads "游泳".